The PDF widget's test only checks numbers the view reports about itself: page count, page sizes at scale 1, the current page and the zoom. PdfView carries public getters for the page, page sizes and scale just so the test can read them. The test can pass even when nothing is drawn or pages sit in the wrong place. I want the test to check what the user actually sees: where pages and the grey ground fall, paging, clamping to the last page, both fit policies, and the scale limit. Then those test-only getters can be dropped.

Today the test fills a file with a two-page PDF and sets spacing and path. It then asserts that getPageCount is 2, that page 0 measures 400 by 200 and page 1 is 200 high, and that getPage reads 2 after setting page to 2 and again after page 9. It also asserts that fitPolicy 1 widens page 0 to 1600 and that scale 5 reads back as 3. These are internal numbers. They depend on getPage, getPageSize and getScale in PdfView, which exist only to be read here. I want to remove those accessors and judge the view by its drawing.

Under Robolectric's default graphics, drawing does not produce real pixels. So I mark the test with GraphicsMode NATIVE, draw the view into a 400 by 800 ARGB bitmap the way a window would, and sample points. A small helper takes triples of a colour name and x, y. It compares "white" to 0xFFFFFFFF for a page and anything else to 0xFFE0E0E0 for the ground. The failure message names the point. I still need to confirm that 0xFFE0E0E0 is really the ground colour PdfView paints, and that the PDF pages render pure white.

The expectations come from the geometry the old assertions described. Fitted to width, page 1 spans the top 200 pixels. Page 2 is 200 wide and centred below it, so (50,300) is ground, (200,300) is page and (200,500) is ground. After page 2, and again after page 9 (clamped), page 2 sits at the top with ground on both sides. With fitPolicy 1, fitted to the 800 height, page 2 is 800 square and fills the view.

The scale check needs care. If I leave fitPolicy at 1, a tripled page covers everything and proves nothing about the limit. So I set fitPolicy back to 0 before scale 5. Page 2 at scale 1 is 200 high. Held to 3 it covers the top 600, so (200,590) is white and (200,700) is grey. At 5 the page would reach 1000 and turn that point white. I keep sample points off the page edges so that anti-aliasing or rounding cannot flip a pixel.

The same approach applies to the other widget tests. The circle chart's ring colours are read from a drawn bitmap instead of getProgress and getProgressColor, including the clamp above 100 and below 0. The QR view is decoded from what it draws instead of reading getCode. The test should pin down page placement, centring, clamping of the page number, both fit policies and the upper scale limit, all as visible pixels.